Two problems on the game screen. First, if a star's downloaded package lacks one of the clip folders (urge, win, lose or draw), the game crashes at the point where it should play that clip. It should instead end the game cleanly with the usual playback-failure message, so a broken download does not take the app down. Second, the album button always looks the same, while the chat button already switches to an unlocked look once intimacy reaches 1000. The album icon should show the same locked and unlocked states, so players can tell when the album opens.

Each clip-playing method in FinalPlayGameAct resets the MediaPlayer, attaches the surface, and then picks a file name with random.nextInt on waitPath, winPath, losePath or drawPath. Only after that does it enter the try block around setDataSource and prepare. If a folder is missing, its path array is probably null or empty. Then the lookup throws a NullPointerException, or nextInt(0) throws an IllegalArgumentException, before the try begins. Nothing catches it, so the activity crashes.

The smallest fix is to move the random pick inside the existing try in all four methods. The failure then goes down the same path as a bad or unreadable clip. That path presumably shows the playback-failure toast and finishes the activity, but I still need to check that the catch really does this and catches broadly enough for these exception types. I could guard the arrays one by one with null and length checks. That would mean a second failure branch in each method that has to match the first. Folding the pick into the try keeps one error route. The variable names in the win and lose methods look swapped (loseString reads from winPath, winString from losePath). That is unclear but harmless, and I leave it alone.

For the album, the intimacy update already checks whether sqinmizhi is below 1000. It sets the text and picks siliao or siliao_jiesuo for talkImageView. I set xiangceImageView to zuopin or zuopin_jiesuo in the same two branches, so both icons change together at the same threshold. The whole block sits in a try with an empty catch. A missing view would fail silently, so the view reference needs to be set up before this runs.

Tests should cover both fixes. With the urge folder renamed away, the game should get past the intro and ready clips, then finish with "视频播放失败，请重试" instead of crashing. At 0/1000 intimacy, tapping the album should show the not-enough-intimacy toast. Above the threshold, it should open MyXiangceAct with the star's user.